Several Android screens and adapters, including the fast-store distribution list adapters, cast values to types they already have, for example `(View)` on `findViewById` results or `(String)` on `getStringExtra`. These casts clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In `FastStoreDisTribitonLeftAdapter1.getView`, when no view is being recycled, the holder fills `item_faststore_distribiton_left_view` and `item_faststore_distribiton_view_right` with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in the RecyclerView version of the adapter, in `FastStoreOrderUpAndDownView` and in `ApsmRushBuyActivity`. That activity also casts `getStringExtra` to `String` and casts `adapter.getData().get(position)` to `GoodsListBean`. The adapter is probably typed on that bean already, which makes that cast redundant too, but the adapter's generic type still needs a look.

I remove only the casts to a type the expression already has. Casts that narrow to a subtype, such as `(TextView)`, stay in place. Dropping those too, with `findViewById`'s generic return, is a separate decision that depends on the compile SDK. Nothing changes at runtime, so no new test is needed. The app needs to compile, and the lists and screens need to render the same as before.